In MatchUtil, the character-class checks compare the result of Character.getType against raw integers such as 1, 2, 3, 4, 5 and 9. Readers have to look up what each number means to know which characters are kept or grouped. The checks should name the character categories they mean, and which characters pass should stay exactly as it is.

The first loop keeps a character if it is '.', '_', '+' or '-' (code points 46, 95, 43, 45), or if its type is 1 through 5 or 9. Otherwise it sets the flag b. Later, the token loop treats a token specially when the type of its first or last character is 5. Those numbers are the values of Character.UPPERCASE_LETTER, LOWERCASE_LETTER, TITLECASE_LETTER, MODIFIER_LETTER, OTHER_LETTER and DECIMAL_DIGIT_NUMBER, and the comment above the first check already says as much. I will use the named constants in both places. They are compile-time constants with the same values, so behaviour does not change.

I am leaving the punctuation code points as numbers. I am only touching the type comparisons.

A test should pin down the current results. Latin letters, digits and CJK characters (OTHER_LETTER) should be kept. Symbols such as '@' should be dropped and should set the flag. Tokens that start or end with a CJK character should still take the special path in the token loop.